The post image preview screen has fallen behind the shared activity and utility code. The base activity now uses a different set of lifecycle hooks. Kotlin synthetic view access is going away. The old message handler base class and the image helper calls it uses have been replaced. As a result, the preview activity no longer builds alongside the other post editing screens that are being updated. It needs to work as before on the current base activity and helpers: show the themed background and the downscaled image, go back from the title bar, and open editing.

Today the preview activity overrides readIntentExtras, setupViews, bindListeners and loadData. It reaches its views through kotlinx synthetic imports and extends MessageHandlerBase for its PreviewMessageHandler. It calls ImageUtils.getImageSize and ImageUtils.decodeBitmap with a nullable imagePath. The neighbouring screens, such as the edit, input and create-text activities, are moving to initData, initView, initEvent and initState(savedInstanceState) and to a WeakMainHandler-style handler. This screen has to follow, or it stops matching the abstract members of BaseActivityWrapper.

The mapping is mostly mechanical. Intent parsing for themeSelected and imagePath moves into initData. Window styling moves into initView, where I call setupWindow in place of initPageStyle. The title bar and llEdit listeners go into initEvent. The logging and the decode kickoff go into initState, which now receives a Bundle, so I need the Bundle import. I keep the handler's existing name by aliasing WeakMainHandler as MessageHandlerBase, which keeps the PreviewMessageHandler declaration untouched. I still need to check that its constructor and its reference accessor match what the handler body uses. The input activity switched from isReleased to isFinishing, so I should look at whether this handler's body depends on a method that no longer exists.

For the views, I could move to view binding, as the input activity does. That would also mean changing the base class this screen extends, which is a bigger step than it needs. I use lazy findViewById properties instead, one each for vTitleBar, llEdit, flContent and ivImage. They keep every call site the same as with the synthetics, and they resolve only on first access. That should be after the layout from getLayoutId is set, since initView and initEvent presumably run after setContentView. It still needs a look in BaseActivityWrapper. If the order is wrong, these properties would hit findViewById before the layout exists and fail.

The image helpers now take a non-null path, and decodeBitmap becomes decodeSampled. I pass imagePath with a non-null assertion. I think that is sound because the work is started inside imagePath?.let, and the comment there says an empty path skips decoding entirely, so the runnable probably never runs with a null path. I need to confirm nothing else posts compressRunnable or the decode path. The sample factor behaviour stays as it is: maxSize.toInt() still truncates, so 2.78 becomes 2 and 1.9 becomes 1, which means no downscale. I should also check that decodeSampled reads its second argument as the same sample factor.

A test should check these things. A valid path shows the decoded bitmap in ivImage over the gradient background. A missing or empty path leaves ivImage unset without crashing. The back button on the title bar finishes the screen, and tapping llEdit still reaches the edit flow. A factor below 2 decodes at full size, and a larger one truncates.